The remote-control start path still goes through unreadable single-letter reactive calls and types. Rewrite it against the standard RxJava 2 API, with named subscribeOn, subscribe and Disposable, so that maintainers can follow how the device-ID stream is scheduled and torn down. Runtime behaviour must stay the same.

RemoteControlStartFunction takes a DeviceIdProvider and calls fetchDeviceId(context). It then calls an unclear b(...) with a scheduler from b.b.g.a_2.c(), and an a(...) with three callbacks. Those callbacks are a key handler that forwards to RemoteControlManager.postKeyEvent, StackTracePrinter for errors, and UnsubscribeLogger on completion. The handle comes back as b.b.b.b_2. I read these as subscribeOn, subscribe and Disposable, and the scheduler as probably Schedulers.io(). I should check that mapping before I commit to it, because choosing the wrong scheduler would move the work onto another thread pool.

The neighbouring classes are moving to the same io.reactivex names. That includes ServiceStopConsumer, which casts to Disposable and calls dispose(), and RemoteControlManager, whose subscription field becomes d_2<Disposable>. So the type returned here has to match both of those, or the stop path breaks. The three-callback subscribe overload has to keep its onNext, onError and onComplete order. A test should check that a key emitted by fetchDeviceId reaches the event bus, and that stopping the service disposes the subscription.